Every screen built on the pull-to-refresh list has to cast the result of getRefreshableView() to ListView or AbsListView before it can set an adapter, attach an item-click listener, read the adapter or scroll to the top. The shop list, activity shop list, shop search, point store, coupon list and the shared list-refresh base class all repeat these casts. They clutter the code and are checked only at runtime, so a wrong cast surfaces as a crash rather than a compile error. The refreshable view should come back already typed as the list it is, so callers need no casts.

In DishShopListActivity, pullListView.getRefreshableView() is cast in several places. It becomes an AbsListView when the ShopListAdapter is built in createListView. It becomes a ListView to attach the item-click listener in initRefreshListener, and twice more inside onItemClick to read the adapter's count and item. It becomes a ListView twice in the back-click callback, to check getFirstVisiblePosition and call setSelection(0). These casts exist because the pull-to-refresh widget probably declares getRefreshableView() with a general view type, so each caller narrows it by hand. That pattern repeats across the activities and ListRefreshActivity.

The fix belongs in the widget itself. The pull-to-refresh base should carry the refreshable view's concrete type, probably as a type parameter, so a PullToRefreshListView hands back a ListView directly. Then every call site simply drops its cast. I could instead add a typed helper such as getListView() in ListRefreshActivity, or cache a ListView field in each activity. That would only move the cast somewhere else, and it would not help ShopSearchActivity or CouponListActivity, which use the widget directly. A ListView is still an AbsListView, so ShopListAdapter's constructor accepts it unchanged. The import of AbsListView in this file becomes unused and goes. I still need to check whether ListView and GridView are used elsewhere in the file before touching those imports.

Behaviour must not change. The network check, the existing position comparison against getAdapter().getCount(), building the detail Intent, and the back-click logic (scroll to top, otherwise show the header) all stay as they are. The main check is that the project compiles with no casts left around getRefreshableView(). After that, a test should confirm that tapping a row still opens ShopDetailActivity for the right ShopListViewModel, and that the back action returns a scrolled list to position 0.